Two field names in GameBoard mislead readers. `colorBase` is public and sounds like the palette offset that `getColorBase()` returns. It actually holds the colour a star currently shows, from 1 to 4, or 0 when no star is active. `clearedCount` sounds like a count of every cleared piece, but it only counts the negative kinds above 10. These fields should be renamed to say what they hold, with no change in behaviour. The tests that use them need to follow the new names.

Today `colorBase` sits right beside the `getColorBase()` method. Expressions like `colorBase - 1 + getColorBase()` read as if two different bases were being added together. In fact the field is the star's current cycling colour. The tick loop advances it every second tick while it is above 0, wrapping from 4 back to 1. It is reset to 0 when a star is cleared, pushed or dropped. `clearedCount` only goes up in the branch for clears above 10, where the score drops by 10. Ordinary clears never touch it. So I'm renaming them to `starColor` and `rottenCount`, which match what they track. I also need to update the comments that mention the old names, including the tick-loop note and the two notes in the clear-handling code. Adding an accessor or a wrapper would only hide the confusion, so a plain rename is the better fix.

Because `starColor` is public, the test writes it directly. It sets the field to 1 to seed a star before a grab-and-move sequence and before the tick loop that checks the vegetable images. The win-condition test reaches `rottenCount` by name, probably by reflection, through its `wins` helper for levels 3 and 11. Those string literals must be updated as well. A reflective lookup with a stale name would only fail at run time. The existing assertions should stay as they are: level 3 wins at 10, and level 11 fails at 19 and wins at 20. That pins down that the rename changes no behaviour. Other callers of the public field still need a search.